A widget test asserts the row count of the app-shortcuts table by querying the content resolver inline and never closes the returned cursor. This leaks a cursor on every run and can produce leak warnings or strict-mode noise. The query result should be released once the count is checked.

At the end of the test in StatsWidgetsTest, after checking that the kept widget was redrawn, the code queries the AppShortcutsProvider.AppShortcuts content URI built with SimpleContract.getContentUri. It calls getCount() directly on the result and drops the Cursor without closing it. Under Robolectric this probably leaves an open cursor backed by the test database. That can trigger "cursor finalized without close" warnings or keep the database handle busy for later tests.

I'll bind the query result to a local Cursor in a try-with-resources block and make the same assertion on it, with the same message and expected count of 1. That closes the cursor even when the assertion fails. A finally block would also work but is more verbose, so try-with-resources is the better fit. The change needs an import for android.database.Cursor. The test's behaviour stays the same: it still pins down that exactly one row, the other widget's, remains.